The generated-style binding classes, such as AlertForgotPasswordBinding, call into ViewDataBinding through single-letter names: i, B, G, y, m, w and E. Nobody can tell from reading them what each call does, and overrides like m() or w() give no hint which lifecycle hook they implement. They should use the data-binding library's descriptive API names consistently across all binding classes, so they are readable and line up with the documented framework contract.

Today AlertForgotPasswordBinding types includedLayouts as ViewDataBinding.i. Its two-argument constructor builds the nine-slot bindings array through ViewDataBinding.B. The three-argument constructor finishes by calling G(root) and y(). The class overrides m(), which clears dirtyFlags; w(), which reports whether dirtyFlags is non-zero; and y(), which sets dirtyFlags to 1 and then calls E(). From those bodies the roles are clear. i is the included-layouts type and B maps views into the slot array. G sets the root tag, y invalidates everything, m executes bindings, w checks for pending bindings, and E requests a rebind.

I am renaming each of these to its full name: IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I am not adding wrapper methods that forward the short names to descriptive ones. The classes override these methods, so the overrides have to carry the names the base class actually dispatches to, and a second set of aliases would only add confusion. That means ViewDataBinding probably needs to expose exactly these names; I still need to check it. The same rename goes into every binding subclass: AlertVpnBinding, ActivityWebViewBinding2, NotificationCardLayoutBinding, ActivityRazorPayPaymentSw600dpBinding and others. Comments that mention the old names, such as the dirtyFlags note, need updating too.

Behaviour must not change: the slot count of 9 and the initial dirtyFlags of -1 stay as they are. A test should inflate the layout and check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that the root tag is set and that the overrides are the ones the base class actually calls.